The find-love tab fragment's network calls still use callback, call and response types with unclear short names such as `q40.d_2`, `q40.b` and `q40.r_2`, with accessors like `e()` and `a()`. Several imports also point at packages the rest of the codebase is moving away from, including the sensors tracker, the activity helpers and the context-liveness helper. The fragment needs to compile against the standard Retrofit callback API and the shared utility packages the other screens are adopting. The one-key-attention popup, the daily tip dialog and the search-presenter setup must behave exactly as they do now.

The fragment makes three kinds of network call. `getAttentionList` fetches the one-key-attention members. `getMelriRioDialog` fetches a tip. The search-presenter callback loads the current `V2Member`. All three are typed against `q40.d_2`, `q40.b` and `q40.r_2`. The names are unclear, and so are the methods that read the result: `e()` for "was it successful" and `a()` for "give me the body". The API handle comes from `ApiManager.getApi()`. The screens around this one are switching their callbacks to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. If this fragment stays on the old types, it stops lining up with the request objects it gets back and stops compiling.

The fix is mechanical but has to be exact. Each anonymous callback becomes a `retrofit2.Callback<T>`, and each `onFailure` and `onResponse` signature takes `retrofit2.Call<T>` and `retrofit2.Response<T>`. Every `e()` becomes `isSuccessful()` and every `a()` becomes `body()`. The API entry point becomes `ApiManager.getInstance()`. I still need to confirm that it returns the same service interface with `oneKeyAttention()` and `melriRio()`. I am choosing the standard Retrofit names over keeping the short aliases so this file reads the same as the migrated Java callers, such as the video invite callback, and so the intent of each check is obvious.

The imports move too. `SensorsTracker` comes from `app.analytics2`, which other files are also consolidating on. `ActivityUtils` comes from `com.daltavia.common.utils`. The fragment calls `ContextUtils.isActivityAlive(context)`, and I want that call site to stay untouched, so I import the same `com.daltavia.common.utils.ActivityUtils` a second time under the alias `ContextUtils`. Kotlin accepts a class imported both plainly and under an alias. I still need to check that `isActivityAlive` exists on that class with a signature that accepts a nullable `Context`, because a mismatch there would only surface at compile time.

Behaviour has to survive the rename. In the attention flow, the liveness check still runs before anything else, so a late response after the activity is gone is dropped. An empty or null member list shows no dialog, but `show_one_key_attention` is still written from `body()?.refuse`, defaulting to false. In the tip flow, `onComplete` must run exactly once on every path: on failure, on an unsuccessful response, when `tip` is not true, when `content` is empty, and through the dialog's completion otherwise. In the member callback, the response parameter stays nullable. The safe call `response?.isSuccessful() == true` keeps a null response out of the save path, and `onFailure` stays a no-op, so `mSearchPresenter` stays unset until the next attempt.

A null body on a successful response is the subtle case. `body()` can return null where the old accessor presumably could as well. The safe calls (`body()?.members`, `body()?.tip`, `body()?.refuse`) keep that from throwing. `showTipDialog(response.body())` is only reached after `tip == true` has been checked through a safe call, so the body is non-null there. `ExtCurrentMember.save` receives whatever `body()` yields, as before. I should check that it tolerates null the way it did before.

Tests should pin down a few things. A successful attention response with members shows the dialog and stores the refuse flag. An empty list stores the flag without a dialog. A response arriving after the activity dies does nothing. The tip callback calls `onComplete` once for each branch. A null or unsuccessful member response leaves the presenter unset and the create-group button hidden.